Applying a catch-exception suggestion from the fix-bugs mode writes back only the rewritten method, so any imports the change needs (for example a newly caught exception type) never reach the compilation unit. The result is code that does not compile until the user adds the imports by hand. After a suggestion is applied, the file should have every import the change requires.

Right now the static addImports helper turns importRewrite.getAddedImports() into ImportDeclaration nodes on the ASTRewrite's import list, skipping names that match java.lang. That works inside the AST rewrite, but CatchExceptionMode passes the content returned by changeAST to writeSuggestion, and that text probably covers only the method, because the adjusted selection is the method's. The import declarations sit outside that range, so they are lost. I'll make addImports an instance method and have it keep the ImportRewrite of the last change in a field. I'll also add a public applyImports that builds a fresh ImportRewrite for the context's ICompilationUnit through StubUtility.createImportRewrite, re-adds every name the saved rewrite collected, and applies the resulting edit to the unit. I prefer rebuilding the import rewrite from the unit as it is now over reusing the old rewrite's edit, because the text has already changed by then.

In CatchExceptionMode, applyImports must run right after writeSuggestion, and before tracked positions are read, since an added import shifts offsets. That ordering still needs a look. addImport should skip imports that already exist. It is unclear how the java.lang names behave in the second pass, so I should check that. If changeAST ever returns without calling addImports, fImportRewrite stays null and applyImports would fail, so I'll confirm every path sets it. A test should apply a suggestion that introduces a new exception type and check that the unit ends up with exactly one matching import.